When subtitle data arrives, the callback hands the player its subtitle choices through a method named `showMenu`. That name suggests a menu opens, but the call only supplies or clears the subtitle options. The call should be named for what it does, so readers and future callers are not misled.

Right now `SubtitleCallback` calls `activity.player.showMenu` in four places. With no arguments set (null, null), it is called when `activity.subtitles` is null or has no entries, when the success branch is not taken, and when a `JSONException` is caught. Otherwise it is called with the built list of `PlayerMenuBean` entries and an `ItemCallback` that loads the chosen subtitle. Across all of these, the method probably just stores the subtitle entries on the player, or clears them, rather than opening anything. Since a null list clears the choices, the generic `showMenu` name fits poorly. I'll rename it to `setSubtitleMenu`, which also ties it to subtitles specifically rather than any menu.

The arguments and the branches stay exactly as they are. Only the name changes, so all four call sites here must switch together. The player class's own declaration and any other callers elsewhere still need a look and updating. A test should check three things: the player receives the subtitle list and callback when subtitles parse successfully, it receives nulls on the empty, failed and malformed-JSON paths, and selecting an item still triggers the subtitle load.